Adapters currently receive a platform's configured extras as a bare map read straight from the ad config. Platform-level extras should instead be assembled in one shared place, so every adapter gets the same, complete extras whenever it is initialized.

Right now AdapterRepository looks up the PlatformConfig for each adapter's platform and passes platformConfig.extras.getMap() directly into adapter.initialize. That means adapters only ever see what the config carries, with no chance to merge in or normalize platform-wide values. I want that assembly owned by a single component, so I'm routing it through AdPlatformManager.getInstance().buildExtras(platformConfig.extras). I won't grow the merging logic inline in the repository, because other call sites probably need the same extras and should share it. The params argument and the callback stay as they are.

On edge cases, the existing comment notes that any exception from the config lookup or from initialize lands in the catch. buildExtras now runs inside that same path. If it throws, for example on null extras, where getMap() would also have thrown, the adapter gets marked failed and still stays in initializedAdapters. I'll check what buildExtras does with null input. A test should confirm that the config extras still reach the adapter and that a failure inside buildExtras goes through the failure handling.